Several task-screen dependencies are classes with names ending in "ViewModel" that are really plain data-access objects, since they only extend ApiContext. In the task type picker, the object that serves task types is called TaskDialogViewModel. That misleads readers about what it is and where it belongs. Each of these should be named for what it actually does.

Today TaskTypeViewModel passes a new TaskDialogViewModel to the SessionViewModel constructor. It then pulls the same object back out of accountStores[0] with a cast and stores it in a field already called taskTypeRepository. The class itself extends ApiContext and, by its own doc comment, holds no state or methods of its own. So the "ViewModel" suffix is simply wrong. It also collides with the real view models, such as TaskTypeViewModel itself, which makes the layering confusing. The field name already says "repository", so renaming the type to TaskTypeRepository brings the two into line.

This is a pure rename. The import, the field type, the constructor argument, the cast and the comment about accountStores[0] all switch together. The same pattern applies to the sibling classes: TaskSettingsViewModel becomes TaskDetailRepository, TaskPriorityViewModel becomes TaskRepository, and TaskListViewModel becomes TaskListRepository. Every other reference across the project still needs a look, especially any reflection or serialization that uses class names. The behaviour should not change, so the existing tests compiling and passing is the main check. A useful test would confirm that taskTypeRepository is the exact instance handed to super.